The view references in the move-file screen, and in several other screens and dialogs, point at `R.ViewId.*` where Android's generated resource class puts view IDs under `R.id`. These references probably do not resolve, which would leave the module unable to build and the screens unusable. Every view-ID use in these classes, whether in Butter Knife bindings, click handlers, adapter cells, fragment transactions or toolbar setup, should point at the standard IDs. Nothing else should change: the same views get bound and behave as before, including the breadcrumb colours and the back-stack navigation.

In `MoveFileActivity` every view lookup goes through `R.ViewId`: the four `@BindView` fields (`toolbarTitle_tv`, `toolbar`, `tv_cancel`, `recyclerView_rcv`), the `setToolBar` call, the breadcrumb adapter's `setTextColor` and `setText` on `tv_name`, and `transaction.replace` into `fl_container`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewId` is probably not a member there. I'm not sure why the name is there at all. Other resource kinds in the same file already use the normal inner classes, `R.color.colorPrimary` and `R.color.text_color_666666`, which makes `ViewId` the odd one out.

I could add some alias class called `ViewId` that mirrors `id`. That only hides the problem and has to be kept in sync by hand. The direct fix is to rename each reference to `R.id.<name>` and keep the identifier names as they are, on the assumption that the layouts declare exactly those ids. That assumption needs checking against the XML. Behaviour stays the same: the last crumb (`mNameList.size()-1 == position`) is still coloured primary, the others grey, and `addToBackStack(null)` is kept so `popBackStack` still returns to the parent folder.

The same rename has to reach every sibling that uses the pattern. That covers the generated `MoveFileActivity_ViewBinding`, `MoveFileFragment` (its bindings, adapter, `@OnClick` and `switch` cases), `CustomLabelDialog`, `RenameDialog`, `CaseWritListActivity`, `VipGroupListActivity`, and probably more. The `switch` and `case R.id.x` uses work only while the ids are compile-time constants, which holds in an application module but would break in a library module; that needs a look. To check the work, a search for `R.ViewId` should come back empty, the project should build, and each affected screen should inflate with its bound fields non-null and its click handlers firing.